Several methods in the video player activity use throwaway parameter and local names such as `i`, `arg0`/`arg1`, `tmp`, `date1`, `mtime1` and `picname1`. They don't say what the values are, so the motion, WDR and audio status setters, the broadcast receiver, the snapshot saver, the date/time sync and the image download helper are harder to read and review than they need to be. I want these names to describe what they hold. Behaviour must not change at all: same commands sent, same toasts, same button images, same files written. This is a readability cleanup only.

Today `setMotionStatus`, `setWdrStatus` and `setAudioStatus` each take an `int i` and treat 1 as on and anything else as off. The doc comments above the WDR and audio setters already describe the value as on or off, so the parameter name is the only thing that hides that. `ContentReceiver.onReceive` keeps the generated `arg0`/`arg1` names. `saveMyBitmap` calls the snapshot folder `tmp` even though it is the lasting directory it creates with `mkdirs`. The date/time sync builds `date1` and `mtime1` from two `SimpleDateFormat` patterns. The `downloadjpg` constructor takes `picname1` only so it doesn't clash with the `picname` field. None of these suffixes or placeholders stand for a second value, so they are just noise.

I'm renaming them in place to `status`, `context`/`intent`, `dir`, `date`/`mtime` and `name`. I'm not restructuring anything. I could fold the three status setters into a shared helper, or use `this.picname = picname` in the constructor, but that goes past a naming cleanup and makes the review harder. Keeping each edit to a local or parameter name means the compiled behaviour stays the same and the review is mechanical. In the constructor, a distinct name like `name` keeps the plain `picname = ...` assignment unambiguous without adding a `this.` qualifier.

The real risk with renames like these is shadowing. If the activity, or `downloadjpg`, has a field called `status`, `date`, `mtime`, `dir`, `context`, `intent` or `name`, the new local would hide it. Any later code in that method that meant the field would then quietly use the parameter. So before settling on each name I need to look at the field lists of `VideoPlayerActivity` and its inner classes. I also need to read the rest of each method body: the part of the sync routine after the second `executeHttpGet`, the rest of `saveMyBitmap`, and the remainder of `onReceive`. A field with one of these names might be read there. `onReceive` already reaches the activity through `VideoPlayerActivity.this`, so a `context` parameter shouldn't get in the way there, but it is worth confirming. `date` is also lowercase and doesn't clash with the fully qualified `java.util.Date` used in the same lines.

Since these are parameters and method-local variables, no callers have to change. The public method signatures keep the same types and order, and Java callers never see parameter names. The receiver still overrides `onReceive(Context, Intent)`, and the `downloadjpg` constructor still takes two `String`s. Nothing else in the project should need edits. A quick project-wide build will confirm that.

For verification, the key properties are that status value 1 still selects the "on" toast or drawable and sets `isHDRon` or `isVoice` to true, while any other value selects the "off" branch. The sync still sends `SET_date` followed by the formatted date and then `SET_time` followed by the formatted time. `saveMyBitmap` still creates the directory when it is missing. `downloadjpg` still stores both of its arguments. Simple unit checks on the status setters' branch selection, plus a clean compile, should cover this refactor.